The deep-copy contract that models like Issue implement goes by the unclear names m_2 and d(). Readers of the sync and copy-helper code can't tell what these do. Give the interface and its method descriptive names across all implementers and callers, with no change in copy behaviour.

Issue implements m_2 and overrides d() to return new Issue(this). Conversation, ConversationEntry, ValidatedField, FaqItem and Message2 follow the same pattern, and the list and map helpers in f_2 cast elements to m_2 to call d(). The names say nothing about the contract, so code like PollerSyncManager's conversation.d() reads as noise. I'll add an interface named for what it does, DeepCopyable<T> with deepCopy(), in com.helpshift.util. I'll rename every implementer, every call site, and the javadoc that mentions d().

I'm keeping the mix of raw and generic uses. Issue stays raw like before and Message2 stays parameterized, because tightening generics here would widen the change beyond a rename. Each copy body must stay exactly as it is. After the change nothing should still import m_2 or call d(). Other callers probably exist, so I'll search the whole project. A compile plus a test that Issue.deepCopy() returns a distinct, equal-content Issue should hold.